The map-value conversion helpers (asString, asInt) live in their own class, apart from the SDK's other shared helpers, so data classes such as the receipt result depend on two utility homes. They should all come from one shared utility class, with identical parsing behaviour.

CoreReceiptResult's constructor removes the known keys from the server map. It reads id through ValueUtils.asString, and quantity and point through ValueUtils.asInt with a default of 0. Gson delivers numbers as Double, so these helpers matter: an integral id like 123.0 should come out as "123". I want the receipt result, CoreImageValidation and the content factory to call the same static helpers on the one shared utility class, which also holds the locale, percentage and bitmap helpers. Only the class name at each call site changes; the price cast to Double stays as is, and still throws on a missing or integer-typed value.

Other files need the same edits. The transactions fetch moves to localeToString. The image validation's ReceiptStatus references, now written with an unclear $ form, become ordinary nested-type references. Any remaining ValueUtils callers probably still need a look. Tests should pin down that "123" comes from 123.0, missing quantity gives 0, "5" parses to 5, and known keys leave the map.